The eSIM provisioning flow that fetches the H5 URL builds its GBA request with the SIM's ICCID where the device IMEI belongs, and it goes through a non-standard GBA entry point. It should send the IMEI, use the regular start call, and keep compiling against the current application accessor.

Right now GetProvisionH5UrlUseCase fills the second GbaParam slot with simInfo.iccid, passes it to gbaService.start2, and gets its TelephonyManager through CommonInit.getApplication(). That slot is meant to identify the device, so the GBA side gets the card's ICCID instead of the handset's IMEI. I'm switching it to simInfo.imei and calling gbaService.start(param, callback), the plain entry point, rather than keeping start2, whose purpose is unclear to me. Both need a check against the GbaImpl signatures. I should also confirm that simInfo always has a non-empty imei, because it probably comes from the repository's own lookup.

CommonInit now exposes application as a property, and other callers such as IWatchLogActivity are moving to it. So here I read CommonInit.application too. The eager-init comment about needing the application at construction time still holds. A test should build the use case and confirm that the GbaParam it passes to start carries the IMEI in the second position, alongside imsi, mcc and mnc.